On the online form purchase screen, the m-banking payment instruction section expands and collapses through a call to a method named just `b` on the expandable layout. The name says nothing about what it does, so this code is hard to read and maintain. The toggle should use the layout's clear, named expand/collapse API. What the user sees must not change.

Two click handlers in OnlineFormPurchaseActivity toggle `isMBankingInstructionExpanded`. Each then sets the card background of `cvMbankingInstruction` to grey_light_2 or grey_light_1, calls `elMbankingInstruction.b(isMBankingInstructionExpanded)`, and swaps the chevron icon up or down. The `b` call is the only unclear piece. Its name is unclear, but from how it is used it takes the new expanded state and drives the layout. I want to call `setExpanded(isMBankingInstructionExpanded)` instead, which says what happens. I still need to check that the expandable layout class really offers `setExpanded(Boolean)` and that it animates the same way `b` did. If it is a library view, the dependency and view type elsewhere may need updating too. Other screens that call `b` on the same layout type probably need the same rename.

I am keeping the two handlers as they are and only swapping the call inside each. Merging them into one helper would be tidier, but it goes beyond this rename. Both branches pass the flag after it is toggled, so the layout state and the chevron still agree. A test should tap the trigger twice and confirm three things: the instruction panel opens and then closes, the card colour changes between grey_light_2 and grey_light_1, and the chevron changes between up and down.